The Dagger factory that supplies SendFeedbackUseCase imports a class with an unclear name, te.f_2, and calls its method d to wrap the module's return value. Anyone reading it cannot tell that this is a null check on a provided value. It should read like the other standard Dagger factories so its intent is obvious.

Today the static provideSendFeedbackUseCase$app_evagRelease asks FeedbackDomainModule for the use case, passing the SendFeedbackUseCaseImpl. It hands the result to f_2.d and returns what that gives back. Judging by the pattern, f_2.d is probably Dagger's null check on @Provides results. I want to use dagger.internal.Preconditions.checkNotNullFromProvides directly, so the code says what it does. I could keep the alias and add a comment, but the comment would drift from the code, and the file already uses dagger.internal types such as Factory. Behaviour should not change: a null from the module should still fail fast.

The same te.f_2 import shows up in the other module factories, including the feedback repository and API, fare, A2b, bus and departure-details ones. Some of those also use c_2 and jm.a_2 where they should use Factory and Provider. They all need the same treatment, and I should then confirm nothing still references te.* or jm.*. A test should check that the returned instance is the module's output and that a null from the module throws a NullPointerException.